Several local variables in BaseActivity have cryptic names. The click-throttle check uses timeD, and friendMessage stores the customer-service uid in a variable called config. Both names hide what the values mean, and the same problem runs through the chat and adapter code. The variables should get descriptive names with behaviour left exactly as it is, so the code is easier to read and review.

In the double-click guard, timeD holds the milliseconds since lastClickTime. The method returns true when that gap is 300 or less, and every call updates lastClickTime. In friendMessage, config holds the "customeService" value read from AppConfig with an empty default. A message is ignored if that value equals either the sender or the receiver uid. Neither name tells a reader this, so I'm renaming them to interval and customerServiceUid. Both are method locals, so nothing outside these methods can depend on them.

I'm keeping the "customeService" preference key exactly as it is. It's a stored key, and correcting its spelling would stop existing saved values from being read. Likewise, the missing null checks on getType, getFromUser and getToUser stay untouched, because this is a pure rename. The same cleanup is going into the adapters, the chat bean constants and the message list fragment. Those renamed constants and methods still need a search for other references before this compiles cleanly. A test only needs to pin the existing behaviour: a second call within 300 ms returns true, and messages to or from the configured uid are skipped.